The account tests cover login and logout but miss two user-facing behaviours. Nothing checks that the "My" tab shows the name the server currently holds for the signed-in user, and nothing checks that a signed-out user who taps pay on the VIP purchase screen gets no payment dialog and creates no order. Regressions in either would go unnoticed, so both need test coverage.

AccountTest already drives login and logout through BEnv and the fake server, and checks ReadingTimeStore after the cancel dialog. I want two more end-to-end cases in the same style. For the profile case, I log in with BEnv.login and then rename that user on the fake server to "书友甲" in server.state.users, before MainActivity is built. That way the name on screen can only come from a server fetch, not from whatever login cached locally. Then I select navigation_my on the nav_view and wait with BEnv.idle until textName shows that name. Waiting on the condition, not a single idle, allows for the tab's load being asynchronous. I need a TextView import for this.

For the signed-out case I start PurchaseVipActivity without logging in. I first wait until the recycler's adapter has 3 items, so the click is not just hitting an empty screen. Then I click tvImmediatelyPay, idle, and assert two things: ShadowDialog.getLatestDialog is null, and server.state.orders is the same size as before. Checking both pins the outcome the user sees and the server side. The app probably sends the user to login or shows a message instead, and the test does not tie itself to which one.